The ad waterfall still runs on the old ad-type, remote-config, bidding and agent APIs, while the rest of the mediation layer (the waterfall slot walker, the per-network bid units and the bid round tests) now uses the new bidding round and ad-instance model. As a result the waterfall and the auction cannot be wired together or tested end to end. The waterfall should build, load, pick and cancel ads through the new model, with its current behaviour kept: price ordering, tie-breaking, offline rules, win and loss notices, and retry backoff.

Today AdWaterfall is built from an AdType, a RemoteData and an optional AdSize. It keeps its context in a WeakDelegate under the name weakContext. Its bidding side is a BiddingHandler, whose bidders are BiddingUnit objects exposing cpm(), isBidReady(), response and responseId. Its waterfall units are MediationUnit or AdAgent instances exposing price, isAdReady(), isOfflineAllowed() and warning(). Scheduling goes through TaskManager and CancellableTask, and services are reached through ServiceLocator. The new WaterfallHandler already reads owner.context and calls owner.refreshWaterfall() and owner.getFloorOverride(). AdController already expects to be driven by a BidRoundController. So this class is where the two models fail to meet.

I could leave the old types in place and put small adapters between them and the new ones. That would give two parallel models of a bid and an agent that have to be kept in sync, and the tests would still have nothing real to drive. It is cleaner to move AdWaterfall directly onto AdFormat, RemoteConfig, BidRoundController with its units and listener, AdController, AdInstance and AdBase, SdkCore, and BackgroundExecutor with ScheduledTask. I also rename weakContext to context, because WaterfallHandler already reads owner.context.

The risk is in the selection and settlement logic, so its semantics have to carry over exactly. In takeReadyAd, bestPrice stays at -1 when nothing is ready. The bidder comparison keeps the form !(best.getCpm() > bidder.getCpm()), so on equal cpm the later bidder still wins. A bid is taken only if its agent isCached(), and the connection must be up unless isCacheable is set. The offline rejection now goes through notifyManager with the same message. When a bid is handed out, bidResponse, requestId and agent are cleared so the same bid cannot be shown twice. In refreshWaterfall, the win price stays at reloaded + (bid − reloaded) × 0.1 when the bid is positive and above the waterfall. The loss notice keeps code 103 with the waterfall price. Agents in loadState 3 are skipped when looking for the first price below the bid.

Several accessors change shape and need care. currentResult.isActive() is now a call rather than a property. The remote-config fields show up only as w, d and o, and their names are unclear. Probably they are the waterfall-enabled flag, the network list and the endless mode, but I need to confirm that before relying on them. Cross-mediation units are still dropped, and now use acceptNetwork with netInfo and mediationName. Rewarded waterfalls and those under six units still get rank 0. In cancelAll, each agent must be disposed with disposeSafely, lose its load listener and manager, and have its bid cleared. The running BidTask must lose its controller, so that a late result is not applied to a cancelled round.

Other code has to follow. WaterfallHandler and AdController are already written against these names. Callers that build AdWaterfall or override createCopy and getFloorOverride will need the new parameter types. Any subclass that reads weakContext needs updating. ManagerImpl has to expose loadCallbacks, adEventListeners, lastPageAd, initialized and isAdTypeEnabled. I still need to check that it does.

A test should drive a real round. A local HTTP server can answer bid requests at set prices, with network prices configured per bidder, as BidRoundTest does. The test should check that the higher bid is returned by takeReadyAd and that a tie goes to the later bidder. It should check that the win notice carries the blended price when the waterfall also has a fill. It should check that a waterfall winner triggers a 103 loss notice with its price. It should also check that cancelAll leaves no bid or agent behind, so nothing can be shown after cancellation.